The beacon items grid activity no longer fits the shared activity code that the other hotel-info grid and detail screens already use. It still imports classes from their old packages, implements the old click-listener contract instead of the shared background-provider contract, and calls base-class members by names the base activity no longer uses. It should build again and match its sibling screens. Behaviour must not change: an empty toolbar title, the same grid padding, and information nodes must still open the information screen with the same extras.

Right now the activity implements `DocumentClickListener` from `common`. It imports `ShowMapEvent` from `events` and `NetworkUtils` from `network`. It sets its title through `setActivityTitle("")` and computes the grid side padding from `itemSpacing`. It opens information nodes with `startActivityByName`. The sibling activities have already moved on. The search grid, the advertisements grid and the information activity all import `app.events.ShowMapEvent`, `environment.NetworkUtils` and `app.ui.BackgroundProvider`. They call `setupToolbar` and read `spacingPx`. So this screen is the one left behind, and it probably no longer compiles.

I would rather update this caller than add old-name aliases to the base activity. The siblings already use the new names, and aliases would keep two vocabularies alive. So I switch the imports and the interface, and rename the three base-class calls. I also give the class the same plain public state the siblings carry: a last-click timestamp, a flag for the beacon popup, and a background flag that defaults to true, as the information activity does. Nothing in this file reads the new fields yet. I still need to check whether the shared code expects them, and whether this class's existing drawable override matches the method `BackgroundProvider` declares. The siblings call theirs `getBackgroundDrawable`.

Edge cases come down to keeping values the same. The padding is still `(int)(2 * density)` plus half the spacing. That only holds if `spacingPx` carries the pixel value `itemSpacing` used to, which I need to confirm in the base class. A test should pin the computed padding for a known density and spacing. It should also confirm that the toolbar title stays empty. Finally, it should check that tapping an information node still starts `.hotels.HotelInfoInformationActivity` with `nodeId`, `documentNumber` "0" and `activityTitle`.